The network-learning module's API base is fixed at build time by the release flag. There is no way to point the app at a different server without rebuilding it. The host should come from a value the app saves, with the current release or test host as the fallback. This lets the app switch servers, the same way the other business modules do.

Today `BASE_DYWLXY_URL` is a static final string. It picks one of two hard-coded hosts, each with "/dywlxy" on the end, based on `BuildConfigyewu.SERVER_IS_RELEASE_URL`. I want the host to be read from SPUtils under the shared `UrlManager.default_url1key`, with the current flag-based host as the default. To do that, I separate the "/dywlxy" path from the host. The stored value can then be a bare host with no trailing slash, shared across modules that mostly add their own suffix, such as "/dkt" or "/__api". That is better than one full URL stored per module, which would need a key for each. Because every path below the base begins with "/", the result must still end without a slash. `BASE_DYWLXY_H5_URL` keeps following the flag only.

The constant is still evaluated once, when the class loads. So the preference has to be written before this class is first touched, and a later change only takes effect after a restart. Whether an empty stored string can occur needs a look, because it would produce a bare "/dywlxy". SPUtils also has to be ready when the class loads. A test should check two cases. With nothing stored, the URL should equal the old release and test strings. With a host stored, it should be that host plus "/dywlxy".